The ranking screen cannot be built or used right now. RankingViewModel refers to event types and loader helpers that do not resolve, its RankingState() call has no defaults to fall back on, and the view model cannot be obtained through Hilt like the other screens. I want the ranking and data tab to work end to end. It should be injected by Hilt and start on the first tab with nothing loaded. It should load players and rankings, sort when a category tab is picked, and run player searches without blocking the UI. This matters because the search screen depends on this view model.

RankingViewModel is a plain class that takes DominoUseCases in its constructor, but nothing builds it that way, and the screen code expects to get it through Hilt. Its onEvent checks for a SortPlayers event and reads event.index, and its RankingEvent and SortPlayers imports come from a package named just ranking, which is unclear. fetchPlayers, getRanking and the search call loadPlayersAction(), loadRankingsAction() and searchPlayersAction(query), and these do not resolve as written. On top of that, `state = MutableStateFlow(RankingState())` cannot compile, because RankingState declares only searchActive with a default. Every other field is required.

I mark the class @HiltViewModel with an @Inject constructor, and Hilt's ViewModel multibinding has to follow that. The loaders and the search become action objects in app.ranking that take the view model (and the query, for search) and are then invoked. Examples are LoadPlayersAction(this@RankingViewModel)() and SearchPlayersAction(this@RankingViewModel, query)(). Those actions already live next to RankingState and SetUserAction, so the view model reuses them instead of keeping parallel private helpers. The search stays inside withContext(Dispatchers.IO), so the composable's LaunchedEffect does not stall the main thread.

Category selection becomes RankingEvent.SetCategory carrying cat. SetUserAction in app.ranking now extends RankingEvent from the presentation package. A sealed class cannot be subclassed from another package, so RankingEvent has to become abstract. Its when over events then loses exhaustiveness, but onEvent already uses an is-check, so nothing breaks there. RankingState gets defaults: Idle api states, selected 0, empty lists, minus_match_percent order and an empty User(). The ranking field is renamed rankingsState, and players becomes typed as ApiState<List<PlayerTable>>. Anything that still reads rankingPlayers or expects PlayerRank in sortedPlayers probably needs a look.

The category mapping stays as it is. 0, 1 and 2 map to match percent, data percent and elo, and any other Int, negative ones included, falls to total coins. selected still stores the raw cat, even when the fallback branch was taken. Tests should pin several things down. SetCategory(0..2) should give the three named orders. Values like 3 and -1 should give the coins order, with selected equal to the raw value. A fresh RankingState() should carry the documented defaults. The search should return the players the action produces for a query of two or more letters.